Images backed by a local resource id never show up in their ImageView. The request is built but never attached to the view. Resource-backed images should display in the view like URL images do, and should fire the same loaded callback.

Right now, when the image source has a resId, the code calls with.load(resId) and returns, so nothing is ever put into the imageView. The view's tag is set to getUrl(), which for a resource source is probably null. The skip check compares that tag to the URL, so it would also treat a resource-backed view as "already loaded" whenever the tag and URL are both null. Even the first call on an untagged view would be skipped, and loading would do nothing useful anyway. I'll send the resource request into the view and attach an ImageLoadListener with onLoaded, the same way the URL path reports completion. I'll skip the placeholder and fade for resources, since they are local.

I'll also make the skip apply only when there is no resId. Otherwise a rebound list item with a resource source would keep a stale image. The tag logic that picks between i4 and i5 stays as it is. A test should check that a resource source loads into the view on every bind and calls onLoaded. It should also check that a URL source with a matching tag is still skipped.